The Java interface OrderTemplateApi declares its list parameters and flow getters with raw types: List, SharedFlow, StateFlow. The Kotlin repository that implements it therefore sees untyped collections and flows. Callers have to cast or accept unchecked contents. The interface should state the real element types, meaning template products, string ids, product previews, error throwables, the updating state and the map of templates, so that implementers and callers are type-checked against it.

Right now every collection and flow in OrderTemplateApi is raw. addTemplateItems, deleteTemplates, duplicateTemplate and updateTemplate take a plain List, and getTemplateEvents, getTemplateItemsFlow and getTemplatesFlow return bare SharedFlow and StateFlow. The Javadoc on deleteTemplates even says the contents are unchecked. The repository already works with concrete types: a Map from String to List of OrderTemplateProduct for templates, TemplatesUpdatingState for item updates, and Throwable for the shared error flow. So the fix is to put those same types into the interface signatures. For addTemplateItems the element type is OrderTemplateProduct, for deleteTemplates it is String ids, and for duplicateTemplate and updateTemplate it is OrderTemplateProductPreview, which I write fully qualified since I'm not adding imports.

Once the interface has Java getter methods, the Kotlin side should override them as getTemplatesFlow(), getTemplateItemsFlow() and getTemplateEvents() functions instead of as val properties. TemplatesUpdatingState is probably exposed to Java as classes with a singleton INSTANCE, so the repository should reference UpdateSucceeded.INSTANCE and UpdateScheduled.INSTANCE. In the same file the repository also changes the BaseResponse import to BaseResponse.Companion.processResponse and fills UpdateOrderTemplateRequest with id instead of orderTemplateId. I still need to check the other implementers and callers of the interface. A compile-level test should pin down that the overrides match the interface and that getTemplatesFlow emits the typed map.